In the surprise offer list, when I type a discount percentage on one dish and scroll, other dishes show that percentage and final price, and scrolling back loses the first dish's values. Each row should always show its own dish's stored discount and final price.

In onBindViewHolder of SurpriseAdapter, the code removes the holder's old TextWatcher from tx_persentage and attaches a new one, but it never sets the text of tx_persentage or tx_final_price from the item at this position. A recycled ViewHolder therefore keeps whatever the previous dish had typed into it. To fix this I fill both fields from the item at this position, at the point after the old watcher is removed and before the new one is added. That way setting the text does not run any watcher, so it does not change the item or the cart. A zero getGiven_disc shows an empty field. getFinal_price is rounded. The price colour goes back to black for zero and green otherwise.

A test should put 30 dishes in a short RecyclerView and enter 15 on the first row, which should show a final price of 85. It should then scroll down and check that every other row shows an empty percentage and a price of 0. After scrolling back, Dish 1 should show "15.0" and 85, and the cart count should still be 1.